MiPrjDetActivity no longer compiles. The shared UI helpers now live in a common util package, and the project API and the success callback use different method names than this screen expects. As a result, the project detail screen cannot load its data. It should build again and keep fetching and displaying a project by its id exactly as it did before, in line with the other screens already updated.

The activity imports IntentHelper from the ui.common.image package. It calls ProjectApi.getService().getProject(projectId) and overrides onProjectLoaded in its anonymous SuccessCallback. The sibling files are already moving IntentHelper and ImageLoader into ui.common.util, so the old import probably no longer resolves. The callback override also probably fails against SuccessCallback, whose method the rest of the code expects to be onSuccess. I will point the import at ui.common.util.IntentHelper. I will switch the call to getProjectDetail and rename the override to onSuccess, keeping its BaseModel<HomepagePrjModel.Project> parameter and its body as they are.

I am renaming to match the shared APIs rather than adding shims under the old names. The neighbouring presenter, popups and adapter already use the new names, so aliases would only keep two spellings alive. The null checks on model and model.data stay as they are, and so does the fresh-presenter-per-load behaviour. I still need to confirm that getProjectDetail returns the same observable type with the subscribe(this, true, callback) overload. A test should check that a successful detail load still reaches the callback and builds the presenters, and that a null model or null data is still ignored.